The device UUID and the install id are each read from, made and saved to the app's SharedPreferences by separate copies of the same read-or-create logic. One copy sits in the constructor and one in getInstallId. The two copies can drift apart: a fix to one, such as how a missing value is saved, would not reach the other. I want a single shared path for "look up this key, and on first use make the value and keep it". Both identifiers should keep exactly the values, keys and lifetimes they have today.

At present the DeviceUuidFactory constructor opens the PREFS_FILE preferences in MODE_PRIVATE and reads PREFS_DEVICE_UUID. If that key is absent, it builds a name-based UUID from ANDROID_ID, or a random one when ANDROID_ID is null. It writes the string back with apply() and then parses it into uuid. getInstallId repeats the same open, read, null check, create and apply sequence for PREFS_INSTALL_ID, using a random UUID. The only real difference between the two is how the missing value gets made.

I plan to pull that sequence into one private static helper that takes the context, the key and a Supplier<String>. The helper returns the stored value, or makes it, stores it and returns it. The supplier matters because making the value should happen only on a miss. That is especially true for the device UUID, where the ANDROID_ID lookup should not run when a value is already kept. I considered passing a default string instead, but that would compute a fresh UUID on every call. The helper is static because it touches no instance state, and the constructor must call it before uuid is set. Using java.util.function.Supplier assumes the project's language level and minimum API allow it; that still needs a check in the build settings.

Behaviour should stay the same. It is the same file and keys, a value is written only when the key is missing, the ANDROID_ID rule is unchanged, and UUID.fromString still parses the kept device string. A test should pin down a few things. The first call stores a value under each key. Later calls and new factories return the same values. A value that is already stored is returned as is and is not regenerated. The device UUID equals the name-based UUID of ANDROID_ID when one is present.